Many remembered callbacks in this Compose helper class are built from classes with unclear names that pick their behaviour from a numeric tag. Examples are the state setters for the source badge, the dropdown dismissal, the cancel-warning buttons and a text field, plus the draggable state's delta handler. A reader cannot tell what any of these does without looking up the tag inside another class. The callbacks should be expressed so that their intent reads directly at each call site: set this flag true, set it false, write this text, forward the drag delta. Runtime behaviour must stay exactly the same.

Right now each remembered callback in ComposeUtils3 is an instance of a multi-purpose class chosen by a byte tag. There are `lk4` with tags 3, 5, 28 and 29, `oy6` with tags 19 and 20, `bg5` with tag 0, and `dq1` with tags 29 and 4. The only hint to what these do is the comments. For example, the comment near the SourceBadge code says an `lk4` is "built around" `an`, and that `an` later decides whether a block is emitted. None of this says whether the callback sets the flag, clears it or flips it. To understand one call site you have to jump into another class and find the branch for that tag. That is what I want to remove.

Most of these callbacks are plainly boolean-state setters. The project has a BooleanSetter type, and going by how I mean to use it, tag 0 writes true and tag 1 writes false. I would use that for all the flag callbacks.
- The SourceBadge callback becomes BooleanSetter(an, 0), opening the second block.
- The remembered setter paired with `j6` becomes BooleanSetter(an1, 1).
- The dropdown's dismiss callback becomes BooleanSetter(an, 1).
- The `qf3.b` and `v60.a` callbacks become BooleanSetter(an3, 1) and BooleanSetter(an2, 1).
- The first cancel-warning button becomes BooleanSetter(an2, 0). It sets the flag that shows CancelWarningScreen, and the later one clears it.

Before I switch each site, I still need to check the matching tag branch in `lk4`, `oy6` and `bg5`. I want to confirm it really assigns that constant and does not toggle or do more. The whole point is a rename of intent, not a change of behaviour.

The text field's `dq1` with tag 29 writes the field value into `an`, and I would replace it with TextSetter(an, 29). I am keeping the same tag number for now. I need to check that TextSetter's tag-29 branch matches what `dq1` did for that tag.

The draggable case is different. The `dq1` with tag 4 wraps `an`, the updated-state holder from `rememberUpdatedState(ov1)`, and is handed to `DraggableState`. No existing setter fits this. What it should do is the usual foundation pattern: each delta calls whatever `onDelta` is current. I would write that inline as a Function1 that reads `an.getValue()` at call time and invokes it with the delta. Reading at call time matters. The DraggableState is remembered only once, so the lambda must not capture `ov1` directly, or it would keep calling a stale callback after recomposition. A short comment there names the pattern.

The remember logic stays the same at every site:
- Some callbacks are created only when the slot is empty.
- The two cancel-warning ones are also rebuilt when `composer.changed(an2)` reports a change.
- The changed-flag arguments passed to `qf3.b` and `v60.a` do not move.

The comments that mention "lk4 with tag 5", "oy6 with tag 19" or "gives the bg5 a fixed code" have to be updated to describe the setter and its value. Otherwise they would point at classes that no longer appear here. Whether `lk4`, `oy6`, `bg5` and `dq1` still have other users elsewhere needs a look before anyone thinks about removing them. That is not part of this task.

A test should pin down the following:
- Invoking the SourceBadge callback turns `an` true and the second block appears.
- Dismissing the dropdown sets its flag false.
- The first cancel button shows CancelWarningScreen and the second hides it.
- The text field callback stores the typed value.
- A drag delivers its deltas to the latest `onDelta` passed in after a recomposition, not the first one.